The web-service factory for KBudgetService, like its sibling DI factories, is written against opaquely named types (l4.c_2, l4.d_2, l4.e_2, m4.a_2) and a lowercase `instance` field on WebServicesModule. It implements a raw, untyped interface, so the compiler cannot check what it produces. It also cannot be read as ordinary Dagger code. I want it to build against the standard Dagger runtime and the module's singleton accessor, keeping today's behaviour. Those behaviours are lazy Retrofit lookup on each get(), an overload accepting javax.inject providers, and a null check on the provided service. This matters for maintenance and for compiling alongside the other migrated factories.

Right now WebServicesModule_ProvideKBudgetServicesFactory implements a raw d_2 and stores its Retrofit dependency as a d_2<Retrofit>. It pulls Retrofit from that provider on every get(), not at construction. A second create overload takes an a_2<Retrofit> and passes it through e_2.a to get a d_2. The static provideKBudgetServices calls WebServicesModule.instance.provideKBudgetServices(retrofit), runs c_2.g on the result before returning it, and so acts as a non-null guard. The names are unclear, but their roles map directly onto Dagger's runtime. d_2 plays the part of Factory/Provider, a_2 of javax.inject.Provider, e_2.a of Providers.asDaggerProvider, and c_2.g of Preconditions.checkNotNullFromProvides. The sibling factories (ToolkitService, NetworkModule's Retrofit, the KBudget repository) are being moved to those same types, so this one has to follow or the graph won't link.

I'll keep the structure exactly as it is and only retype it. The class will implement Factory<KBudgetService> and the field and primary create will take dagger.internal.Provider<Retrofit>. The second overload will take javax.inject.Provider and adapt with Providers.asDaggerProvider, and the static path will call Preconditions.checkNotNullFromProvides. Collapsing the two create overloads into one is tempting, but callers holding javax.inject providers would break. The module accessor changes from `instance` to `INSTANCE`. That probably depends on WebServicesModule exposing that field, which still needs a look, along with the other modules the sibling factories use.

Edge cases stay as before. A null service from the module must still throw rather than reach the caller. Retrofit must still be fetched on each get() so scoping is decided by the binding. A test should build the factory through both create overloads with a counting Retrofit provider. It should check that each get() calls the provider once and that a module returning null makes provideKBudgetServices throw. It should also check that the non-null result comes back unchanged.